The service screen's view model no longer fits the code around it and does not build. It refers to a date type and date calls with unclear one-letter names. It reads several target-manager values and a breach count as properties, but the current APIs expose them as getter functions. It calls the discount item's availability check as a function, though that is now a property. It also passes sync options under names the sync manager does not accept. The screen must build again and keep its behaviour: breach, banner, sales and discount cards, the overdue/unpaid invoice summary, and pull-to-refresh.

Right now ServiceViewModel builds several card streams. The breach card combines hasNetSikkerPlus with the global preferences. It asks idVagtInfo for data and adds a ServiceCardBreachWarningItem only when the unread breach count is above zero. The footer banner, top banner and sales card each map an Optional target to an item. They keep it only when it is present and has non-empty content for the default locale. The invoice card counts overdue and unpaid invoices against "today". Pull-to-refresh calls rxAndCoroutinesSyncManager.sync, then rebinds cards and hides the spinner. The logic is sound, but much of what it calls is written against member names that no longer match.

The date handling is the clearest case. The import is org.threeten.bp.d, "today" comes from d.K(), and the overdue check calls endDate.G(today). These names are unclear and do not resolve. The intent is plain from context: take the current instant, and count an invoice as overdue when its billing period ended before now. So I use Instant.now() and isBefore. HomeViewModel also moves its effective-date types to Instant, which is consistent with this. isBefore is strict, so an invoice whose end date equals the current instant is not counted. Its amount must also be non-negative. That matches the comparison the surrounding comment describes.

The accessor mismatches follow one pattern across the related view models. TargetManager's globalPreferences, requestServiceFooterBanner, requestServiceTopBanner and requestServiceSalesCard become getGlobalPreferences(), getRequestServiceFooterBanner(), getRequestServiceTopBanner() and getRequestServiceSalesCard(). OtpCardsMapper, MoreMenuViewModel and HomeViewModel make the same switch. The breach info's count is read through getUnreadBreachesCount(). In the other direction, the discount item's isAvailableForShowing is a property, so it loses the parentheses. I could add Kotlin-style property aliases on TargetManager instead. That would spread this fix into a shared class that other callers already use through the getters. Matching the call sites to the existing API keeps the change local.

The sync call needs the most care, because named arguments that merely compile would still be wrong if they meant something else. The current call passes userIsKnown = true, onComplete and reloadTargets = true. A pull-to-refresh is a user-requested refresh of everything the screen shows, target cards included. The matching parameters are isForced = true, onSynced for the success callback, and syncAllTargetCards = true. I still need to check the sync signature to confirm that isForced really means "bypass any freshness check". I also need to confirm that the error callback's parameter name is unchanged. Both callbacks must still post HideRefreshSpinnerEvent, so the spinner cannot get stuck. The result still goes to disposeOnDestroy.

Beyond this file, the related view models need the same kinds of fixes: getter calls, property reads such as user.customerId, and renamed sync options in the login config loader. Those are separate edits in those files. I should search the project for any other use of the old property names on TargetManager, so that nothing still fails to build.

For tests, I want the invoice summary pinned down. Use a fixed set of invoices: one ended before now with a positive amount, one ended before now with a negative amount, and one not yet ended. Only the first should count as overdue. The breach card should be empty when the unread count is zero and present when it is positive. The discount item should appear only when it is available for showing. A refresh test should verify that sync is invoked forced and with all target cards. It should also check that the spinner-hide event is posted on both success and error.